In the All Members view, when the member filter's control flag is non-zero, copying or acting on a selected ACL item fails. The code casts the ACL item straight to a member and throws a ClassCastException. In the related path where a plain member is selected, it wrongly treats that member as an ACL item to get its owner. With the flag set, these actions should behave as they do without it: resolve the ACL item to its member, or use the selected member directly.

In several selection handlers in AllMembersPart, an AclItem is first resolved through resolveMember(true). Then, when FilterMemberPart.controlFlag (or a local flag copied from it) is non-zero, the result is overwritten by casting the same AclItem object to Member. An AclItem is probably not a Member, so that cast should throw. There is a mirror problem further down. In the branch where member.getParent() is null, the selection element is cast to AclItem to call getOwner(), and that probably fails when the selected element is a Member. The flag-specific overrides seem to have the two cases swapped.

The least invasive fix keeps the branch structure. Inside the instanceof AclItem blocks, the flagged override resolves through resolveMember(true), the same as the unflagged path. In the parent-null branch, the flagged override casts the selection to Member. I could delete the now-redundant overrides, but keeping them keeps this consistent with the parallel code elsewhere that uses loadMember and pending, and it leaves room to diverge later. The else branches that cast non-AclItem objects to Member stay as they are. A test should select a member in the tree, set controlFlag to 1, run CopyAclItemsToClipboardHandler, and check that the clipboard contains the owner's name. It should reset the flag in a finally block so other tests are not affected.